Chart data-set colours are hardcoded RGB values that drift from the app's own palette. Charts should draw from the app's colour resources, matching the colours used elsewhere, so that a palette or theme change reaches the charts as well.

Today `getChartColor` cycles through `CHART_COLORS`, a table of literal `Color.rgb` values. Those values roughly copy the palette but live outside the resources, so charts ignore any palette or theme change. `POSITION_COLORS` right above it already holds `R.color` ids. I'll follow that pattern rather than resolving colours inside `AppUtil`, which has no Context at this call. The table becomes resource ids: colorPrimary, green_400, red_400, orange_a400, text_gray and colorAccent. The old purple and teal slots map to text_gray and colorAccent, since I want to stay within existing colour resources. Indexing is unchanged: `Math.abs(index)` modulo the table length.

The contract changes from a colour value to a resource id. Every caller that passes the result straight to a chart data set has to resolve it through ResourcesCompat. Otherwise it will silently paint with a resource id read as a colour. I'll update the javadoc to say this, and I still need to check each caller. A test should pin down two things: index 0 and index 6 both give colorPrimary, and a negative index wraps the same way.